The act preview screen, including its send-the-act-by-email step, and the statement file list are being retired from the app. Our Robolectric test support still builds presenters for those screens, and the J087 act test still expects a saved act to open in its preview. The test suite should stop depending on these screens so it keeps compiling once they are gone. J087 should still prove that an act for a paid invoice is saved at the bank with the right number and products.

HistoryComponents gives tests the presenters the way the real fragments would get them. sendActEmailPresenter creates a SendCreateActEmailFragment, injects it through CommonApplication.getComponent().securityModule() and reads presenterProvider. statementFilesPresenter builds a StatementFileListPresenter through plus(new StatementFileListPresenterFactory()). Both depend directly on classes from the retired screens. Once those screens go, the helpers stop compiling, and nothing would be left for them to model. I'd rather delete the helpers and their imports than point them at some substitute presenter. A substitute would claim to mirror a fragment that no longer exists.

The other helpers stay as they are. The favourite-transaction helper, notifyPresenter for SendEmailFragment and the DetailTransactionFragment injector all serve screens that remain. I still need to search the test sources for callers of sendActEmailPresenter and statementFilesPresenter. Any test that drives those screens probably has to go with them, or be reduced to whatever part of it still applies.

CreateActTest currently ends by waiting until SignIn.shown(activity) is a CreateActPreviewFragment and then asserting it. That wait and assertion, the import, and the doc comment's "opens in its preview" all have to go. The test should still pin down what remains true. It waits until ActRoutes.actFor(bank, invoice) is non-null, then asserts the act's number is "7" and that its saved Products array has 2 entries. That keeps the save at the bank covered without claiming anything about which screen shows afterwards.